When a tenement bill has no line items, the pay screen should still show the account balance and let the user pick balance as the payment method. Today, tapping the balance option on such a bill can crash the screen instead of selecting it.

In TenementPayActivity, the balance click handler sets selectPayTypePosition to 100 and marks balance_choose as checked. It then calls adapter.notifyDataSetChanged() without a check. The balance callback path that resets balance_choose to unchecked makes the same unguarded call. When the bill JSON has only orderId, orderNo, totalPrice and payType and no items, the adapter is probably never created. That leaves it null, so tapping balance_layout throws.

I'll guard both notify calls with a null check and leave the selection logic alone. Creating an empty adapter up front might also work, but I'd need to look at how and where it is built, and the guard is the smaller fix. A test should launch the activity with an item-less bill and a stored token, wait for tv_my_money to show ¥1288.50, tap balance_layout, and assert the screen is still open.